The study-abroad shop's item model is still called a "country detail" bean, but it describes one shop item: an application, visa or language product with a name, price and cover image. That name misleads anyone reading the country page, the shop list fragment or the country page binding. The utility calls are also inconsistent. Logging goes through several differently named helpers whose log level is not clear from the call. The model should be named for what it is, and logging should use one helper that states its level and tag. Behaviour, JSON parsing and log output must stay the same.

Today `CountryDetailActivity` keeps three lists, `applyList`, `visaList` and `languageList`, typed as `CountryDetailBean`. It fills them by parsing the server reply with Gson through a `TypeToken<ArrayList<CountryDetailBean>>`. `showCountryItems` clears `itemContainer` and builds one view per bean through `createItemView`. `CountryShopFragment` uses the same bean for its list adapter: `getItem`, the parse in `requestDetails`, and `bindName`, `bindPrice` and `bindCover`. Each entry holds a name, a price and a display price, so it is a shop item. Nothing about it describes a country, and the class name hides that.

I am renaming the type to `AboardItemDetailBean`, which matches the existing `AboardDetailActivity` naming. I could subclass it or leave a deprecated alias, but Java has no type alias, and a subclass would leave two names for one thing. So every reference moves at once: field types, method parameters, local variables and both TypeTokens. Gson maps JSON by field names, not by class name. As long as the bean's fields stay as they are, the parsed lists should come out identical. I still want to check the bean file itself so that no field or accessor changes along the way.

The binding has to follow. `CountryDetailBinding` declares a `@Bindable` `countryDetail` field, `setCountryDetail` and `getCountryDetail` with the old type. `CountryDetailBindingImpl.setVariable` casts to that type when the variable id is 2. I am changing only the type. The field, setter and getter names stay, so layout expressions that refer to `countryDetail` need no change. The layout's declared variable type probably names the old class, and I need to check that. Any keep rules or other places that spell the class name out also need a look.

For logging, the scroll handler in the activity calls `LogUtils.log` twice under the tag "testscroll11". `ScrollDelayAction` calls `LogUtils.d` under "Consult". `PayServerWebActivity` imports `LogUtil`, `DeviceInfo` and `ActivityTransitions`. I am moving the calls to explicit methods: `log` becomes `logInfoWithTag` and `d` becomes `logDebugWithTag`. That keeps each call at its current level while making the level visible. Tags and message text stay exactly as they are, typos included, so anyone filtering logs sees no difference. In the same file, `DeviceInfo` becomes `AppUtil` for the user agent, `ActivityTransitions` becomes `AnimationUtil` for `playOpenTransition`, and `LogUtil` becomes `LogUtils`. These are the same calls under the project's consolidated utility names. The scroll alpha calculation, the tab visibility switch and the header handling in `shouldOverrideUrlLoading` are untouched.

The risky spots are the places where the type is named only at runtime. These are the Gson TypeTokens and the cast in `setVariable`. A missed TypeToken would still compile if it named a leftover class. A cast that disagrees with the field type would fail only when id 2 is set. After the rename I will search for every remaining mention of the old names, including comments such as the `requestDetails` javadoc.

A test should parse a representative JSON array through the new TypeToken and check that the name, price and display price come out as before. It should call `setVariable(2, bean)` and confirm that it returns true and that `getCountryDetail` returns the same instance. Any other id should still return false. It is also worth confirming that the scroll and web-view log lines still appear under their old tags at their old levels.